The date-and-time picker dialog content is hard to read and maintain because its layout code refers to column and row measure policies, arrangements, alignments, padding, sizing, spacers, clickable and modifier helpers through short, unclear names. A reader cannot tell what a call does without tracing it elsewhere. The wanted outcome is that this class uses the same descriptive layout and modifier names that neighbouring screens are being moved to, so the whole UI code reads consistently. The dialog must look and behave exactly as it does now: same padding, spacing, alignment, texts and toggle and pick behaviour.

DateTimePickerContent builds one of three composable bodies by kind. The default body opens a column padded 20 horizontally and 15 vertically, places a header row with a weighted title and a refresh action, a separator, then a row that shows either "Automatic time" or the current value from the fourth state next to a switch, a 10-unit spacer, and, only while automatic time is off, a full-width clickable "Pick date and time" control. All of that is expressed through calls like t_2.a(k.c, j0.b_2.F, ...), W_2.a(start, centerVertically, ...), j0.a_2.d(composer, ...), Z_2.a() and androidx.compose.foundation.layout.b_2.i. These names say nothing about intent, which is why the comments have to carry the meaning.

The need is purely readability and consistency. Other screens, such as the share content, the screen body lambda and the settings lambda, are being moved to a shared vocabulary: ModifierCompanion.INSTANCE instead of m_2.a, Modifier instead of j0.p_2, Paddings and Sizes for layout helpers, RowPolicies and ColumnPolicies for measure policies, Arrangements and Alignments for placement, Modifiers.materializeModifier, Spacers.Spacer and Clickables.clickable. If this dialog keeps the old names it becomes the odd one out, and anyone reading both files must keep two mappings in their head.

I am renaming references, not restructuring. The composer group structure, the replace-group keys such as 901655363, 901901472, -722388132 and -722382009, the start/end pairing and the reusable-node sequence all stay as they are; the comments explicitly warn that removing either side of a startReplaceGroup/end pair breaks balance, so I will not touch control flow. The tempting alternative of rewriting this into idiomatic high-level layout calls would change group keys and node creation and risk subtle recomposition differences, so I keep the explicit composer calls and only swap type and helper names. Several references still have unclear names, such as I0.h_2, i_2.c, W.d_2.R, n2_2.b, C1_2.b, e5.b_2.a and A0.c_2.d; I leave those for later rather than guess at them here.

The details to get right are the mappings themselves. k.c is the top arrangement and k.a is start; j0.b_2.F is the start horizontal alignment and j0.b_2.D is center-vertically. The two padding helpers, b_2.i taking two values and b_2.k taking four values plus a mask of 7, both become Paddings.padding, so the overloads must resolve by arity to the same behaviour, with the header still getting only bottom padding of 15. Sizes must expose both the height function, used for the 10-unit spacer, and the fillMaxWidth element that the pick control is clickable on; Clickables.clickable has to keep the same arguments (false, null, onPick, 7). The flags passed to the policy helpers (0 for the column, 48 for both rows) stay unchanged.

Beyond this file, the imports must match what the other files now use, and the old D.* and j0.m_2 imports must go so nothing still points at the former names. I should also check that every other caller of the old helpers is being updated the same way, since a leftover reference will either fail to compile or silently use a different helper.

For testing, compilation is the first check. Beyond that, a composition test should pin down that the header row shows "Update date & time", that toggling automatic time switches between "Automatic time" and the stored value, that the pick control appears only when automatic time is off and invokes its action on click, and that padding and spacing measure the same as before.